The bill-change test for a finished pickup only covers a pickup with a single waybill, so nothing checks the 一提多卸 case, where one pickup holds several waybills. We want that case covered from end to end. Opening the fee page of such a pickup should list one row per waybill. Adjusting one waybill's fee should show up on the fee page. Changing the bill should still require a reason when another fee is filled in, and should clear the cache. Afterwards the order detail should show the new handling-fee total along with the boxes and volume the waybills hold.

Today billChangeNeedsTheReasonOfAnotherFeeAndClearsTheCacheWhenMade opens FeeSecondActivity for order F3003, address A206. It waits for one recycler row, then goes straight to HuodanActivity to check the reason rule and the cache. It never touches a row's fee, and it never checks what the order detail shows afterwards. That leaves the multi-waybill pickup unexercised. It is exactly the case where one waybill's fee change has to be added to the others, and where the detail has to total what every waybill holds.

I am switching the test to D1003 at A103, a pickup that should produce two rows. The test needs a signed-in token first, so I put Access_Token from AppHost.backend.signIn("13800000000") before navigating. That call probably matters because the fee and detail calls for this order check the user. From the first row's ItemDispInfoBinding I open GoodsDetailActivity through btnAdjustFee, wait for editFee to read "30.0", set it to "41.5", tap btnNext and return. The fee page should then show "41.50". The reason check and the cache assertion stay as they are, now keyed on A103. After the bill is saved, opening OrderNewDetailActivity for D1003 should show "搬运费：¥71.50", "箱数：4" and "方数：3.0". The 71.50 probably comes from the second waybill keeping a fee of 30 next to the adjusted 41.5. That is what shows the adjustment was summed and not replaced.

Other files have to change with this. The fake backend behind AppHost needs a D1003 order whose A103 pickup holds two waybills, with the goods, fees, boxes and volume that give these figures. The detail row and the order detail may also need to show what the waybills hold. I still need to look at how both screens read that data. The test then pins down the row count, the formatted fee after adjustment, the reason toast, cache clearing, and the totals on the detail.